The store's server address is fixed when the app process starts, so a run or a Robolectric test cannot point the app at another server, such as a local stub, before onCreate. The address should be configurable per run, falling back to the usual default.

Today KiiBaseApplication declares two abstract values, loggerTag and baseUrl. initComponents passes loggerTag to DebugLog as "args_logger_tag" and assigns baseUrl to BaseUrlConfig.baseUrl. The subclass fixes baseUrl to BaseUrlConfig.DEFAULT_BASE_URL, so nothing outside the code can change where the app talks. A test has to start against the default server and swap it afterwards, which misses the fetches that run at startup, such as the server-time sync.

I am collapsing this to a single override. The base class drops baseUrl and hands loggerTag to BaseUrlConfig. The DebugLog tag becomes the literal "JB-CALENDAR", which is the subclass's old value, so logging stays the same. The subclass's loggerTag becomes a getter that reads the system property store.base.url and otherwise uses a resource string. The name loggerTag no longer describes what the value does, so the comments have to say it clearly, and a rename is worth a later look.

The value is read once, in initComponents. A test must therefore set the property before the Application is created, in @BeforeClass, and clear it afterwards. I want a test that sets the property to the stub server's address and then checks that a config request succeeds without re-pointing the server.